Launching an app through the profile-owner flow can crash when the app name is missing. Failing to open the system installer gives the user no feedback at all. Launch should go ahead without a name, and a failed install should tell the user it failed.

In ProfileOwnerEmptyActivity, the code that builds a LaunchEventMessage force-unwraps appName with !!. If the intent or caller never supplied a name, this throws a NullPointerException. That is harsh, because the name is only descriptive. apkPkg and sourceDir stay force-unwrapped: a missing package or path is a real failure, not something to paper over. For appName I'll pass appName.orEmpty(). The receiver of LaunchEventMessage probably copes with an empty string, but I still need to check what it does with the name.

The install path calls startActivityForResult with REQ_ACTION_INSTALL_APP inside a try. Its catch only prints the stack trace, so the user sees nothing. I'll keep the catch and add ToastUtil.alert with R.string.install_fail. That means importing R and ToastUtil, and making sure install_fail exists in the string resources. A test should check that a null appName still sends the launch event, and that a throwing startActivityForResult shows the toast without crashing.